The settings toggle listeners have names that say the opposite of what they do. LightModeClickListener actually turns dark mode on, and HideV23ClickListener turns the v23 setting on. Anyone reading the settings screen is misled. The names should state which setting each tap enables or disables.

Each switch has an off image and an on image, and only the visible one can be tapped. Tapping switchOffImage runs HideV23ClickListener, which shows switchOnImage and stores v23=1, so it enables the setting. ShowV23ClickListener does the reverse and stores v23=0. On the dark switch, LightModeClickListener shows switchOnDarkImage, applies theme mode 1 and stores dark=2. So the "light mode" listener is the one that turns dark mode on, and DarkModeOnClickListener is the one that turns it off. The behaviour matches the images. Only the names are wrong, so I rename the classes and keep their bodies and the wiring exactly as they are. Judging by its use, v23 is probably the ring-vibration preference, so I name that pair after it.

The classes point to each other in their comments, so those comments need the new names too. Other vaguely named listeners in the call-log and favorites code get the same treatment. Since nothing should change in behaviour, a test should pin down the current outcomes. Tapping the off image stores v23=1 and swaps which image is visible. Tapping the dark-off image applies theme mode 1 and stores dark=2. Tapping the dark-on image applies mode 2 and stores dark=1.